In the video category screen, tapping a second category does nothing. The list keeps showing the first category's videos until the screen is destroyed and reopened. Every category tap should show that category's videos, and picking from that list should open the matching video.

Today VideoCategoryFragment.onClick only replaces the child list when MineApplication.launchCount is not 1. It then sets the count to 1, and only onDestroy resets it to 0. Because the counter is static, after the first tap every later tap is ignored, in every instance. It also reuses one ChildVideoListFragment, and calling setArguments on a fragment that is already added throws. So simply dropping the gate isn't enough. I'll make onClick build a fresh ChildVideoListFragment on each tap with the new typeId, and drop the launchCount gate and the onDestroy reset.

The test in VideoChoiceTest should open CATEGORIES[0] and then CATEGORIES[1]. It then checks that the first adapter item's image is COVERS[1][0], not a leftover from the first category. Clicking position 0 should start the video with itemId 2, which confirms that the list and the launch both follow the second tap.